The resize handles drawn around a selected component do not look solid: the white interior does not fill the whole outlined square, so a one-pixel strip along the right and bottom edges inside each border shows the background. Each handle should be a fully white square inside its outline.

Each handle is first drawn as a rectangle outline with g2d.draw and then filled white with fillRect, starting one pixel in from its x and y and using HANDLE_WIDTH - 2 by HANDLE_HEIGHT - 2. The existing comment treats the outline as 5x5 with a 3x3 interior, but that is wrong. Graphics2D.draw on a rectangle of width w covers w + 1 pixels, while fillRect with width w covers exactly w pixels. So the outline is one pixel wider and taller than the handle's own size, probably 6x6, and its interior is HANDLE_WIDTH - 1 by HANDLE_HEIGHT - 1. Subtracting 2 leaves the gap.

I will change the fill size to HANDLE_WIDTH - 1 and HANDLE_HEIGHT - 1 for every handle and correct the comment to 4x4 inside 6x6. I will keep draw plus fillRect rather than switching to filling the whole rectangle and then drawing the border, because that would change the drawing order for all eight handles. A test should render the handles into a BufferedImage and check two things: every interior pixel is white, and the border pixels keep the outline color.